The cart out-of-stock recommendation view model no longer matches the cart APIs around it. The last-used-customisation lookup has moved into the repo's `MenuCartDefaults` holder, which the snackbar offer helper already uses. The fragment reads the checkout button's `isActionDisabled` as an integer flag equal to 1, not as a boolean. The similar-items response may be absent. This screen needs to build and behave as before. Its checkout button should still be disabled only when there is no click action and the selection is unchanged. The add and remove flows for customised items should keep finding the last-used customisation.

Right now the view model calls `MenuCartRepo.getLastUsedCustomisationInSelectedCart` in two places. One is the add path for items with groups, and the other is the remove path that picks a removal candidate. The snackbar helper now reaches repo helpers through `MenuCartRepo.MenuCartDefaults`, so I'll route both lookups there too and keep their arguments unchanged. The checkout-button update currently assigns a boolean to `isActionDisabled`. The fragment's `bindCheckoutButton` compares that property to 1, so a boolean no longer fits. I'll keep the same condition and map it to 1 when there is no click action and `currentItemsHash` equals `lastSelectedItemsHash`, and to 0 otherwise.

Two smaller mismatches come along with this. `similarItemsLiveData` is declared as holding `Resource<CartSimilarItemsResponse>`, but the data it mediates can probably be null. The inner type should therefore become nullable instead of forcing a non-null value somewhere upstream. The `viewModelScope` import points at an ordering utils helper. I'll use the standard `androidx.lifecycle.viewModelScope` extension, which is probably what the rest of the cart code expects now. Whether the utils version can then be deleted still needs a look.

On edge cases, a null `checkoutButtonData` still skips the assignment through the safe call. That null is posted as is, and the fragment then leaves the button enabled. I'm only changing how the flag is encoded, not when it is set. A test should pin down four cases. Equal hashes with no click action give 1. Differing hashes give 0. A button with a click action gives 0 even when the hashes match. A null button is posted as null. A second check should confirm that both customisation paths call the `MenuCartDefaults` lookup with the child shared model and the item id. That way, repeat-customisation and removal still pick the same entry.